When a photo fails to copy to external storage, a half-written file is left behind and can then be offered to other apps as if it were complete. Setting a wallpaper also leaves the asset stream open, and the MediaStore lookup done before the "set as" intent leaves its cursor open. Failed copies should leave nothing behind, and these resources should always be released so repeated use does not leak them.

In the gallery content screen, the copy to external storage catches IOException, prints the stack trace, and moves on. The file it was writing stays on disk, possibly truncated, and later code will probably hand it out by URI as if it were whole. On failure I'll delete the file so a partial copy is never offered. Both wallpaper paths, the direct one and the fallback inside the chooser handling, open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in try/finally and close the stream there, so it is closed even when setStream throws. I'm not moving to try-with-resources because the surrounding blocks already handle exceptions and set wallpaperPending, and I want those to stay as they are. The MediaStore query that looks up an existing content URI before the attach-data intent never closes its cursor. I'll close it once contentPicture is decided, checking for null first because query can return null.

The sibling gallery activity has the same three patterns, so it needs the same fixes to keep the two screens consistent. A test should check that a failed copy leaves no file at the target path, and that the asset stream is closed after a wallpaper attempt, including one where setStream throws.